In AttachmentViewFactory, the attachment type and name labels are looked up with explicit casts to ShakeTextView, though they are only used as TextView. These casts are redundant, tie the code to one concrete view class, and clutter lookups. Remove them, as elsewhere in the codebase.

Today the factory fetches the extension and title labels via item.findViewById and casts each result to ShakeTextView, then stores it in a TextView variable. The cast adds nothing: findViewById is generic, so the target type can be inferred from the declared TextView. Worse, the cast binds this code to the layout using ShakeTextView; if the attachment_type or attachment_name view ever became a plain TextView, it would throw at runtime. Dropping the casts lets inference handle it, and the ShakeTextView import becomes unused, so it goes too. The video, image and nonImage lookups already omit casts, so this makes the block consistent.

The same redundant-cast cleanup applies in MoreOptionsDialog and NonFatalRecordingCallback, so I'm handling those together. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the attachment item still renders its type and name.